The welcome screen's Facebook sign-in no longer fits the Facebook login button the app now uses, which takes its callback directly instead of through a separately created callback manager. Facebook sign-in should keep working: success goes on to sign-up, and a cancel shows the "cancelled" message without leaving the screen. Cancelling the language picker should just close it, leaving the current language and its label untouched.

Right now LoginOrSignUpActivity creates a CallbackManager in a field initializer and passes it, along with a FacebookCallback, to fb_login_button.registerCallback. The button the project now builds against takes only the callback, so that call and the field no longer fit. I drop the manager and its import and register the callback on its own. I don't add any result forwarding of my own. I should still check whether onActivityResult or any other place used callbackManager, since anything left behind will break the build. The success path still starts SignUpActivity, and llFacebookLoginClick still calls performClick on the hidden button.

tvCancelClick currently snaps npLanguage back to the index of the session's language, using Math.max to fall back to 0 when it isn't found. I'm reducing it to hiding llLanguages. I still need to confirm that opening the picker sets its position; otherwise a picker cancelled on a different language would reopen there. The tests should pin down the three intro pages and dots, email login starting SignUpActivity, and a Facebook cancel toasting facebook_cancelled with nothing started. They should also check that cancel hides the picker and keeps "English", while Done applies "Français".